The test harness exposes the server-side and client-side players under the cryptic names `sp` and `lp`. Tests reading player variables become hard to follow and easy to mix up. The fields should have descriptive names that say which player is which, so intent is clear at every call site.

Today the tests read player variables through Console.vars, passing either Main.sp or Main.lp. Many assertions check the same value twice, once per field: the level after setlevel, MANA after checkpoints, knight_0, envell_z, and the class flags after the selection screen. They check that a value set on the server also reaches the client. With two-letter names, a reader has to remember which one is the server player and which is the local one. That matters because the assertions deliberately differ between the two, as in the checkpoint test, where the server player's envell_z is compared to its own position and the local one to 1.5.

I plan to rename the fields in Main to serverPlayer and localPlayer, not to add a helper that hides the pair, because tests also call methods directly on the server player, such as its level and held item. The rename is mechanical, but every reference has to move, in Screens, Variables, World, Items, Level and probably other files. No behavior changes, so the existing assertions are the check. They must still compile and pass with only the field names changed.